Attachment management has two problems. When the list mixes saved and newly picked files, deleting a new local file can remove the wrong entry from the gallery's selection, or crash once indexes no longer line up. When an upload fails, the loading dialog stays up and the user sees no error. Deleting should drop exactly the right file, and a failed upload should close the spinner and say so.

Deleting a local item calls mList.remove(pos) and then mediaList.remove(pos) with the same index. mList holds both saved and local attachments, but mediaList probably holds only the local picks that the gallery preselects. Once any saved item sits before the one being deleted, pos points too far into mediaList. It can remove the wrong pick, or run past the end and throw. The fix is to count the local entries in mList before pos, which gives the item's place among the locals. That count is taken before the remove so it reflects the list as it stands. I also guard with localPos < mediaList.size(), because I can't be sure mediaList always matches the locals one for one. I'd rather skip the extra removal than crash. A test should mix saved and local items, delete a local one that comes after a saved one, and check that the matching mediaList entry goes.

In upload, the non-success branch shows the message but never closes the loading dialog, and onFail only logs. The caller receives no callback, so it can't close the dialog itself. I'll call LoadingDialog.dismissDialog() on both failure paths, add ToastUtils.showError in onFail, and update the doc comment to match.